When a back-office call fails, the app can be left with no answer. Booking a course, sending a push or sending an email to a route that returns something other than a JSON result should still report failure to the caller's completion block. Asking for the privacy policy of a club that does not exist should likewise answer with a failure instead of staying silent or crashing. Screens that wait on these answers need to hear about failures so they can recover. The privacy-policy screen should open a link only when the club was actually found.

ParseUtility.bookCourse, sendPush and sendEmail each call a back-office route whose address sits in a field on ParseUtility (URI_API_BOOKING_ADD, URI_API_PUSH_SEND, URI_API_MAIL_SEND). getPrivacyPolicyByClub looks up a club and hands it back through a CompletionBlock. The happy paths work, but a failure probably either skips the completion block or throws while parsing a body that isn't JSON, or while handling a missing club. Either way the caller never gets false. I want every path through these helpers, the error ones included, to end in exactly one call to the block, with done set to false when the request or the parse fails and when no club matches.

The consumer has to change as well. PresentsViewModel currently calls openURL with club.getString("privacyPolicyURL") without checking anything, so a failed lookup would read from a club object that is probably null. It should open the URL only when done is true. Other callers of these helpers probably make the same assumption, and I still need to check them.

The test should cover both kinds of failure. For the HTTP helpers I point each route field at a path the back office doesn't serve, so the answer carries no JSON result. I call each helper and expect false, then restore the fields in a finally block so later tests are unaffected. For the privacy policy I ask for "noSuchClub". That lookup is asynchronous, so the test polls: it sleeps, idles the main looper until a result arrives, gives up after a fixed number of tries, and then expects false. This covers the cases where an exception used to swallow the callback.